In this trust manager class, several methods have parameter names like `str`, `sSLSession` and `x509CertificateArr`, which only repeat the types and say nothing about meaning. One helper is named as if it accepts every host, but it actually defers to the platform's default hostname verifier. Readers get misled. Rename these so the names match what the code does, with no change in behaviour.

Right now the private helper `verifyAllHosts` in `SslSetup` just hands the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()`. It does not accept every host, so the name contradicts the body. `verifyHostname` describes the delegation accurately. I'm renaming it rather than changing what it does, because the delegation itself isn't what's being addressed here. The parameters across `setTrustManagers`, `checkClientTrusted` and `checkServerTrusted` get conventional names: `managers`, `chain`, `authType`, and for the helper `hostname` and `session`. These match the `X509TrustManager` interface's documented meaning.

Parameter renames don't affect callers, and the two overrides still delegate to `getPlatformTrustManager()` exactly as before. The method rename does matter, though. `verifyAllHosts` is private to `SslSetup`, so every reference to it is inside the enclosing `TrustAllSslManager` class, probably used as a hostname verifier via a method reference or lambda. I still need to find and update each one, or the build breaks. No test should see a behavioural difference. The main check is that everything compiles and existing tests around the SSL setup pass unchanged.